Both client setups add their handler to the Netty pipeline by wrapping it in a one-element `ChannelHandler[]` array. This applies to `RegisterHandler` in the register client and `ClientHandler` in the consumer client. It is noisy, and it forces an otherwise unused import. Simplify how each handler is added, with no change in behaviour.

Today `initChannel` in `ConsummerRegisterClient` adds `RegisterHandler` by calling `ch.pipeline().addLast(new ChannelHandler[]{new RegisterHandler()})`. `ConsummerClient` does the same thing for `ClientHandler`. `addLast` takes varargs, so the explicit array is just boilerplate. It is the only reason `io.netty.channel.ChannelHandler` is imported in either file. I plan to pass the handler directly to `addLast`. This resolves to the same varargs overload and installs the same single handler, so the pipeline behaves the same and the import can go.

I am not touching anything else. The raw `ChannelInitializer`, the `false` argument to `MoRpcClient`, and the handoff to the base class's connect all stay as they are. I will do both clients together so they stay consistent. A quick test would initialize a channel, for example an embedded one, and check that the pipeline holds exactly one `RegisterHandler` or `ClientHandler`.